In the international secondary item grid of both the sales point and POS screens, clicking the tax code cell opens it for editing. Users should not be able to change a line's tax code from there. The column should be display-only, like the neighbouring unit price and tax amount columns.

In the international branch, SalesPointItemRowData builds secondaryColumnTaxCode with FBTableColumnEditable.ON_CLICK, typed as SalesPoint.TaxRateSearchRowData. The columns around it, secondaryColumnUnitPrice and secondaryColumnTaxAmount, are NOT_EDITABLE. That leaves the tax code as the only clickable cell in that group, so a user can pick a different tax rate in a grid that is otherwise read-only. I'll switch it to NOT_EDITABLE and keep the header, class, width and other flags as they are, so the column still shows the rate. The alternative would be to keep ON_CLICK and block the edit further down the path, but the flag is what declares whether the column is editable, so setting it directly is the cleaner fix.

PosItemRowData has the same column built the same way with ON_CLICK and Pos.TaxRateSearchRowData, so I'll apply the same change there to keep the two screens consistent. The domestic branch, which builds secondaryColumnTaxable, is not touched. Any cell-edit or commit handler that expects edits to the tax code column probably becomes dead code, and I still need to check that. A test should confirm that in international mode the tax code column reports itself as not editable on both screens and that its value still displays.